The society screen has several small faults. The survey dialog can pop up again after it has already been shown, for example on returning to the screen. The section layout goes blank when the server sends an empty or missing active section list. Opening an event crashes when its price is missing. Sizes converted from dp come out wrong on some devices. Each of these should behave sensibly so the screen stays stable and looks consistent across devices.

Once the survey dialog is shown, the "should_show_survey" entry in the current back stack entry's savedStateHandle stays set. Whatever watches that key probably fires again, so the survey comes back. I'll set the key to null on currentBackStackEntry right after surveyDialog.show(). That consumes the signal so it is handled once. I still need to check that the observer ignores a null value. In the data callback, activeSections is cleared unconditionally. A null or empty activeSectionSequence therefore wipes the previous sections before setupSectionsLayout runs. I'll only clear and refill when the incoming sequence is non-empty, so an empty response keeps the last known sections.

The analytics path uses paramModel.price!!, and the comment there openly accepts a throw on null before navigation. A missing price is a realistic case, so I'll compare null-safely and treat null like 0, which means free. Only a price above 0 counts as paid, exactly as before. dpToPx derives density from displayMetrics.xdpi divided by 160 and uses !! on nullable chains. xdpi is the physical horizontal dpi, which can differ from the logical density bucket, so dp sizes are off on some screens. displayMetrics.density is the value Android intends for this conversion, and the resources chain is non-null anyway. Tests should cover a null price logged as free with navigation still happening, an empty section sequence leaving activeSections intact, and the survey showing only once.